When a "load more" request fails on the food list screen, nothing happens. The footer stays stuck in its loading state, and the user gets no sign that anything went wrong. A failed page load should stop the load-more spinner and show a short "加载失败" message, so the user can retry.

In FoodActivity, the paging request's listener handles success, but its requestFail override is empty. When the request throws, binding.refreshlayout is never told to finish loading more, so the footer is probably left spinning indefinitely. There is also no user feedback. The fix belongs in that callback: call binding.refreshlayout.finishLoadMore() to reset the footer, and show a toast through ToastUtil, which needs a new import. I call plain finishLoadMore rather than a variant that marks "no more data", because a failure is not the end of the list and the user should be able to pull again.

FoodTypeActivity has the same empty failure handler, and FoodDetailActivity swallows its detail failure too, so those need matching treatment. A test should stop the backend after the first page, trigger autoLoadMore, wait for the "加载失败" toast, and then assert that the refresh layout's state returns to RefreshState.None.